When exporting learning history, the start-date picker lets users pick a start date later than the end date they have already chosen, which gives an invalid range. Once an end date is set, the start picker should not allow dates past it, and never past today.

Right now the date picker dialog in this function sets its minDate from a calendar moved back by getMaxYear days. It sets maxDate to c.timeInMillis, which is probably the current time. The end-date selection is already held in selectYearEnd, selectMonthEnd and selectDayEnd, but the picker ignores it, so nothing stops the start date from going past the end date. This is probably the start-date picker, given those fields. I still need to confirm that it is not shared with the end picker.

I'll treat the end selection as "set" when any of the three fields is nonzero. In that case I build a Calendar from the fields and take the smaller of its millis and c's millis as maxDate, so today stays the ceiling. Otherwise I keep the current behaviour. Calendar.getInstance() carries the current time of day into the set date, which is fine for an upper bound. A test should check that the start picker's maxDate equals the chosen end date when it is earlier than today, and equals today when no end date is chosen.